Several composable content lambdas, including ComposableContentLambda2, hold the captured value passed as `$this_toListViewItems` as a ProgressAnimationState. The value actually threaded through these screens is the Material 3 top app bar scroll behavior. The field and constructor type should match that, so callers can pass the real scroll behavior and the app bar reacts to scrolling.

ComposableContentLambda2 captures its arguments in the constructor and keeps them in public final fields: the content action, modifier, alignment, text style, `$this_toListViewItems`, and two trailing ints that are passed on unchanged. The slot in question is typed ProgressAnimationState, yet this object is a top app bar scroll behavior. I am retyping both the field and the matching constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and adding the import. I am not casting at the point of use, because that would hide the mismatch and could fail at runtime.

The same mistyping appears in sibling lambdas: ContentLambda2, BusinessPanelContent, ChatScreenState and ScreenLambda. These have to move together, or the places that construct them and pass the value along will not compile. The field names stay as they are, so code that reads them does not need to change. I still need to check every construction site and the invoke bodies that forward this field, and confirm they now supply a TopAppBarScrollBehavior. A test should check that the scroll behavior passed to the constructor is the same instance stored in `$this_toListViewItems`.